The test harness that boots the app as a new process resets the push channel's process-wide state for every test that uses it. It clears the startup initializer, the chosen push vendor and the vendor SDK fakes. Only the push tests care about that state. Having it in the shared start-up path ties every test to push internals and to reflection on private fields. The reset should belong to the push tests alone, and the shared start-up should stay generic.

Today AppRun.start resets several things before returning the run: AppPrefs.pendingConfigLoad, PayTask, and the Settings android_id values. It also nulls StartupInitializer's private "instance" and Push's private "ipush" through a reflective setStatic helper. It clears Push.instance and calls MiPushClient.reset and HmsInstanceId.reset. The comment explains the reason: the push channel is picked once a process, by the main page's start-up work, and the vendor must look as though it has issued nothing yet. That matters to PushTest. For other tests it is probably just coupling to push classes. I am moving the whole block, with its comment, into PushTest's @Before, right after AppRun.start. That keeps the ordering: the reset still happens after the run is created and before the main page starts. The helper goes with it and can simply declare ReflectiveOperationException, since setUp already throws Exception. AppRun then drops the Push, MiPushClient, HmsInstanceId and StartupInitializer imports.

The risk is that some other test relies on push state being cleared implicitly. I still need to check the other suites that open the main page, because leftover statics from an earlier test could now leak into them. While I'm in PushTest, the notification-tap test changes too. It no longer inflates the next MainActivity and reads the bottom navigation's selected item. Instead it checks the started intent: it waits for the next started activity, asserts that it targets MainActivity, and asserts that it carries TAB_INDEX 2. That pins the routing without depending on the layout.